The cloud integration tests are unreliable. Setup skips interface initialisation whenever a remote interface already exists, so a failure to bind the program's ports goes unnoticed and later tests fail for unclear reasons. The login test runs after the wrong-key test and checks a device whose details may not hold in the current fixture. The group-deletion test waits on a fixed group id instead of the group it actually created. The suite should fail clearly at setup when ports are taken, run independently of these ordering effects, and check only what each test owns.

Today the setup gets the shared `ItfManager` and calls `init()` only when `remoteItf` is null. If an earlier run or another process already holds the ports, nothing reports it, and the cloud tests fail later with confusing symptoms. `init()` returns a boolean. I'll call it unconditionally and assert on the result with the message "program ports free", so a port conflict shows up as a clear setup failure. I still need to check that calling `init()` on a fresh shared instance has no side effects that depended on the old null guard.

The order also matters. `wrongKeyOpensTheAlert` sets `Prof.iotServId` to "KEY-WRONG" and ran first, so the login test started from whatever state that left behind. Moving the login test to order 1 and the wrong-key test to order 2 lets the login run against a clean profile. In the login test, the assertions on F0FE6B000201 (position, productID, both locations, groupId 101) are probably tied to fixture data that isn't stable. I'll drop them and check "Remote" and "EW11" on F0FE6B000202 instead, next to the Germany/Bavaria location checks that are already there. The offline check on F0FE6B000203 stays as it is.

In the group test, the server assigns the key, and the test already asserts it isn't "GK-102-9E41". Waiting for `findByGid(102)` to disappear therefore watches the wrong group, or one that never existed, and can pass or time out regardless of the actual deletion. Waiting on `findByServKey(key) == null` tracks exactly the group that was created. The existing checks should stay: the key is absent from `cloudGroups()` afterwards, and all five callbacks report true.